The booking details screen uses constructor parameter names for its date and price cells that no longer fit. Names like `checkin`, `checkinFrom`, `price` and `propertyAmount` do not say clearly what each value is. Call sites should use names that say what each value means.

Right now `BookingDetailsViewModel` builds a `BookingDetailsCell.Dates` from `order.checkin`, `order.checkout` and the hotel's `checkinCheckoutTimes.checkinFrom` and `checkoutTo`. The parameter names are `checkin`, `checkout`, `checkinFrom` and `checkoutTo`, so you cannot tell which values are dates and which are times of day. `BookingDetailsCell.PriceBreakdown` takes `price`, `propertyAmount` and `guestsAmount`. "propertyAmount" is really a room count, and "guestsAmount" is a guest count. The cell definitions are probably being renamed to `checkInDate`/`checkOutDate`/`checkInTime`/`checkOutTime` and to `total`/`rooms`/`guests`. The cheque data elsewhere is moving to similar names (`rooms`, `taxes`, `total`, `dueNow`). My job here is to update the named arguments in this view model so they match.

The values passed do not change. The room count is still `order.rooms.size`. Guests are still adults plus child ages per room. The rule that at least one room must exist, because `first()` supplies the currency, still holds. Any adapter or binder that reads these cell properties needs a look so it uses the new names. A test should check that the Dates and PriceBreakdown cells carry the same values as before, under the new names.